The TT (Pangle) rewarded video pays the player every time the ad is closed, even when they skip it or the SDK's reward check fails. Closing without a confirmed view should report a dismissal to the game, not a reward. The Tencent rewarded video has the related gap: closing it before the end reports nothing at all. Rewards should match real completed views.

Right now TTReward's onAdClose clears mTTRewardVideoAd, calls _instance.onSmashAdReward() unconditionally, then loads the next ad. onRewardVerify only logs its arguments, so the SDK's verdict is ignored. I'll keep a member flag that onRewardVerify sets from rewardVerify, and have onAdClose pay only when the flag is true. I won't pay directly inside onRewardVerify, because the close is where the flow currently reports the result and loads the next ad, and the reward callback probably shouldn't reach the game while the ad is still on screen. If the flag is false, onAdClose reports onSmashAdDismissed, but only while _instance.showing() is still true. onSkippedVideo has probably already reported a dismissal, which would clear showing(), and this check avoids a second report. The flag is reset on every close so that a verified view can't carry over to the next show.

TencentReward's onADClose needs the same showing() guard so that an early close reports a dismissal before it loads the next ad. Tests should cover three cases. For TT, a skip followed by a close should give exactly one dismissal and no reward. For TT, onRewardVerify(false) followed by a close should give a dismissal. For GDT, a close before the reward should give a dismissal.